When the dealer reviews service returns a page whose response has no results list at all, the app does not treat it as "no reviews". The response type documents results as possibly missing, but the reviews data source passes that missing value straight through to the reviews screen. A page that comes back without its results list should simply yield an empty list of reviews, so the screen shows nothing for that page and does not fail. A test should pin this down.

Right now DealerReviewsRemoteDataSourceImpl.getDealerRatings reads the current language, calls api.getRatingsPaged with the account id, skip, take, language and sort, and maps each DealerReviewResponse to it.results. The response model allows results to be absent, so when the server omits the list, the map function returns null and the mapped Single fails with a NullPointerException. It probably surfaces downstream as an error or a crash rather than as an empty page. The try/catch around the call only catches failures thrown while the Single is being built. It does nothing about a null produced later inside map.

The smallest fix is to normalise at the boundary where the response becomes domain data: map to it.results.orEmpty(). An absent list then becomes an empty list of DealerReview, and callers never see the nullability. I could instead make the response field non-null with a default, but the response deliberately documents results as possibly missing. Keeping that contract and deciding the meaning in the data source is clearer. Handling null in each consumer would spread the same check around, so I won't do that either. Paging callers probably read an empty page as the end of the data, and that fits here.

For the test I build a fake DealerReviewsApi whose getRatingsPaged returns Single.just(DealerReviewResponse()), constructed without results. I take the real localization use case from the App's core component, because the data source reads currentLanguage on every call. Then I ask for a page and assert that the Single emits exactly an empty list of DealerReview. That fixes the behaviour as "no reviews" rather than "error".